FeedView no longer compiles against the current FeedAdapter and the feed presenter. The presenter's feed callbacks and the adapter's emptiness check now use different names and forms. The feed screen needs to wire up to them again so it builds and keeps handling clicks, footer actions and post changes as before.

FeedView builds its FeedAdapter from four method references on viewModel: onVkLinkClicked, onAttachmentClick, onFooterButtonClicked and onLastPostShown, plus admobFetcher. It also reads adapter.isEmpty as a property. Related code is being moved to a presenter-style API that uses getter functions, such as getStateLiveData() and getState(), and FilterDetailActivity now works with FilterDetailPresenter. In that API the feed handlers are called openGroup, handleAttachmentClick, handleFooterAction and onPostChanged, and the adapter exposes emptiness as a function. So I rebind each reference in the same order and call isEmpty(). I don't add wrapper lambdas or shim methods, because that would keep two sets of names alive.

The order of the arguments matters. All four are method references, so if their signatures line up, a swap could still compile and send clicks to the wrong handler. I still need to check each parameter of the FeedAdapter constructor against the new handlers. A test should check that a group-link tap, an attachment tap and a footer button each reach the intended handler, and that isAdapterEmpty is true for an empty feed.